Several Robolectric test classes each simulate a finger on a list row in their own way. SavedTabTest has a private helper for taps and long presses. ConnectedJobsTest builds raw MotionEvents inline, and its up event follows the down by a fixed 50 ms with no idling afterwards. The stub server's result waiter runs its own polling loop over the main looper. I want one shared, consistent way to tap or long-press a row from any test, and to wait on the main looper, so the tests behave alike and carry less duplicated low-level event code.

Today SavedTabTest has a private `touch(row, hold)`. It takes the row's parent as the list and dispatches ACTION_DOWN at x 50 and the row's vertical middle. For a hold, it idles the main looper for twice `ViewConfiguration.getLongPressTimeout()`. It then dispatches ACTION_UP stamped with the current uptime and idles one more second. ConnectedJobsTest does a rougher version inline: down and up dispatched back to back, the up stamped `down + 50`, and nothing idled afterwards, so the work the tap posts depends on the later `AppHost.await`. The stub server's `awaitResult` polls a latch every 20 ms, idles the main looper between polls, and fails after 30 s. That duplicates what `AppHost.await` and `AppHost.idle` already do.

The fix is to move the touch helper into `AppHost`, next to the other shared test utilities, with `hold` defaulting to false so a plain tap reads `AppHost.touch(row)`. Inside, I switch from `ShadowLooper.idleMainLooper` to `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`. That matches the looper style `AppHost` uses elsewhere, which I should confirm, and it avoids the TimeUnit overload. I could have left SavedTabTest's private copy in place and added a second copy for ConnectedJobsTest, but two copies would drift. The inline version in ConnectedJobsTest already has.

Behaviour to keep: the list is still `row.parent`, so callers must pass a view attached directly to a RecyclerView or similar. The touch point stays at 50f and the row's middle. A hold must still exceed the long-press timeout before the up event arrives, otherwise selection mode never starts in `selectTwoAndTap`. The ConnectedJobsTest tap now also idles a second after the up. That should only help, but it changes timing slightly, so I need to check its following `await` on `picker.get().isFinishing` still holds. `awaitResult` becomes `AppHost.await(30) { latch.count == 0L }` followed by `AppHost.idle()`. I need to check that `await` takes a seconds argument and fails usefully on timeout. The stub-server package then depends on `AppHost`, which is fine for test code.

After the move, the unused imports in SavedTabTest and ConnectedJobsTest go: SystemClock, MotionEvent, ViewConfiguration, ShadowLooper and TimeUnit. The existing tests are the check. `tapOpensTheSavedLabelInTheEditor` must still start the editor from a tap on the second row. The multi-select flows must still select two rows, one by long press and one by tap. The ConnectedJobsTest picker must still finish after the tap.